The test helpers for navigating the app's drawer pages and reaching the current fragment are scattered. The group helper carries its own Messages drawer index and fragment getter, and chat tests duplicate the same index. I want one shared place for drawer page positions and the current page, so tests stop copying magic numbers.

Today the group info test opens the Messages page through Pages.open with the drawer position Groups.MESSAGES, which is 7. It then gets the fragment through groups.page(), which reads fragmentContainer from the main activity's support fragment manager. ChatTest declares its own MESSAGES constant as well, and the cost test clicks the drawer by looking up "Call details record" in nav_drawer_items. The same knowledge lives in several places and can drift. It also ties page lookup to a Groups instance, even though it only needs the AndroidSystem.

I am moving the drawer positions, and a generic fragment getter that takes the system, into Pages next to open. That way any test can reach them without building a Groups object. Groups loses MESSAGES and page(), so this test has to call Pages.MESSAGES and Pages.page(groups.system) instead. The generic return type keeps the ChatGroupInfo assignment free of casts. The test's checks on the subject text and members list stay as they are. The group list should still open the same page.